The first-launch consent dialog class is named as if it asks for Android permissions. It actually presents the user protocol and privacy terms with links. The misleading name confuses readers of the launcher flow and the tests. Rename the dialog so its name says what it shows, with launch behaviour unchanged.

On a first install, meaning `getLastVersionCode()` is 0 and "is_show_permission" is not set, LaunchLoadingView shows `PermissionDialogFragment`. It tags the dialog with the class name, and the close listener marks privacy as agreed and then calls `startInit()`. The dialog's clickable spans (UserProtocolSpan, PrivacySpan, SdkDocSpan) all link to protocol, privacy and SDK documents. So the dialog is about the user protocol, not permissions, and its name should be `UserProtocolDialogFragment`. I am not keeping an alias or subclass with the old name. That would leave two names for one dialog, and every caller is in this project.

Because the fragment tag comes from `Class.getName()`, the tag changes together with the class. Every lookup has to follow it: the launcher, the spans' `owner` fields and constructors, and each Robolectric test that finds the dialog and clicks `tv_ok` (this DealShortCutActivityTest, DealIntentActivityTest, PushNotifierTest, MainActivityTest, StartTest, StartRunner). A missed lookup returns null. Most tests guard against null and would then go on without accepting, so they would not catch the miss, while MainActivityTest would throw. The "is_show_permission" preference key should keep its name so existing installs behave the same. The existing tests should still find the dialog, accept it, and see the next activity start.